The wallpaper list screen extends a base activity named only `r` and calls a method also named `r` to install its toolbar. Nobody can tell what either does without digging. It should extend a clearly named compat base activity and set its action bar in the standard, readable way, with no change in behaviour.

Right now WallpaperActivity imports `f.r`, extends it, and calls `r(toolbar)` in its setup. Judging by context, that call installs the toolbar as the support action bar, because the following `o()` calls then configure that bar. The same opaque `f.r` base is being replaced by `appbase.CompatActivity` in PlayAudioActivity and ViewWallpaperActivity, so I'm switching this class to the same named base. I'm also replacing `r(toolbar)` with `setSupportActionBar(toolbar)`, so it reads as what it probably is.

I'm leaving the `o().i0()`, `b0(true)` and `c0()` chain alone for now. Renaming those needs its own check of what each one does on the new base. I still need to confirm that `CompatActivity` really exposes `setSupportActionBar` and `o()` with the same meaning the old names had. The main thing a test should pin down is that the toolbar still shows up as the action bar, with the up button enabled, once the screen opens.